The answer panels for the corrector and the translator in the animated content no longer build cleanly now that the shared button-click action is used in new screens with other argument shapes. The answer buttons should keep working as before, wired to the same view model, context and navigation.

In AnimatedContentLambda, the corrector branch passes ButtonClickAction(16, viewModel as GrammarViewModel, context = context, navController = navController) to AnswerRenderer.Render, and the translator branch does the same with kind 17 and TranslatorViewModel. The new corrector screen builds ButtonClickAction(15, correctorViewModel, language, languagesOpen) positionally. This suggests the class now serves several argument shapes, and the named context and navController probably no longer resolve cleanly against every constructor. I could rename parameters or add a dedicated factory. Passing the two values positionally, in the same order, is the smallest change and matches how the other call sites build the action.

The kinds 16 and 17 and the casts stay the same, so behaviour should not change as long as the positional order really is kind, view model, context, nav controller. I still need to check that in ButtonClickAction. A test should confirm that the corrector's and the translator's answer buttons each still fire their action with the right view model, context and navController.